The analytics setup code is cluttered with redundant boolean expressions: the checks that read manifest meta-data and compare against "1" wrap an already-boolean result in a pointless true/false ternary. The code should read plainly so it is easier to maintain, with identical on/off behaviour.

In the Facebook setup, open_facebook is computed as OPEN_FACEBOOK.toString().equals("1") ? true : false, and Analytics_Debug is built the same way from String.valueOf of the "Analytics_Debug" meta-data. Since equals already returns a boolean, the ternary adds nothing. I'll assign the equals result directly. Behaviour stays the same: only the exact string "1" enables logging or debug. The null guard on OPEN_FACEBOOK still runs first, and String.valueOf still turns a missing debug entry into "null", which is not "1".

The same pattern is in the Reyun, AppsFlyer and Kochava classes, so I'll tidy those together. Other small cleanups go with it: a redundant String cast inside a log concatenation in Kochava, and an unused local in StarSDK_google. No behaviour changes. A test, if one exists, only needs to confirm that "1" enables each SDK and other values or absent meta-data leave it disabled.